The board dimensions and counts are written as bare literals all over the game: 8 rows, 7 columns, 7 destinations, 23 sources, 4 solution bubbles, 20 boxes, and a 60dp box row height. The same number shows up in level parsing, the world model, the painters and the box list. Each copy has to stay in sync with the others by hand. Changing the grid size or box count today means finding every copy, and one missed copy means out-of-bounds errors or broken input. These values should each have one named definition that everything uses.

In this activity, the level loader loops rows 0 to 7 and columns 0 to 6 over level[0]. It reads 7 destination digits from level[1] and 23 source digits from level[2]. The grid item click handler treats position 20 as a blank cell that never opens a box. Elsewhere, WorldModel sizes its grid as [7][8] and checks touch and neighbour bounds against 7 and 8. The painters size their rect caches the same way. Destination, Source and SolutionBubble cap positions at 7, 23 and 4. BoxAdapter uses 60 for row height and 20 for the blank row. None of these numbers is linked to the others. I'm moving them into the shared Constants class as N_ROWS, N_COLS, N_DESTINATIONS, N_SOURCES, N_SOLUTIONBUBBLES, N_BOXES and BOX_ROW_HEIGHT, and I'm replacing each literal with its name. That includes the timer activity's duplicate loader and the blank-row check in both MainActivity and BoxAdapter. Files that don't yet import Constants need the import.

This is meant to be a pure rename with no change in behaviour, so each constant must equal the literal it replaces. Some numbers are derived rather than written out: the 29-byte row stride, the 4-byte cell width, solutionArray's 56, and the bubble offset of 14. I'll leave those as they are for now. They are probably multiples of the grid size and still need a look before anyone changes the dimensions. A test should load a known level in both activities and check that the grid, destinations and sources come out unchanged. It should also check that box position 20 still shows as blank and ignores clicks.